Screens across the feature modules import `DelegationAdapter` and `BaseViewModel` from several different local packages: `adapters`, `adapter`, `adapterdelegates`, `base`, `mvvm`, `viewmodel` and others. The statement attachments screen is one of them. These should be unified on a single shared adapter and a single shared view-model base, so every screen builds against the same types.

The attachments fragment currently pulls `DelegationAdapter` from `adapters` and `BaseViewModel` from `base`. Its sibling screens use `adapter.DelegationAdapter`, `adapterdelegates.DelegationAdapter`, `mvvm.BaseViewModel`, `viewmodel.BaseViewModel` and so on. That scatter of near-duplicates is the problem. I point this file's imports at `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` and `app.payment.ui.ChannelViewModel`, aliasing them back to `DelegationAdapter` and `BaseViewModel`. That way the file body keeps its current names and the change stays import-only. The alternative is renaming every usage, which is noisier for no benefit.

One edge case: the library adapter is generic. In other screens, declarations typed as plain `DelegationAdapter` need `DelegationAdapter<Any>`. I still need to check whether this fragment declares the adapter's type explicitly. `base.observe` stays imported, so I should confirm it still works with `ChannelViewModel`. The test that matters is that the module compiles and the attachment list still renders and diffs through `ItemDiffCallback`.